The click listener that clears a text field when the date/time picker is cancelled is hard to read. It spells out the full interface name and uses meaningless parameter names like datetimepickerdialog, textview, dialoginterface and i. Tidy its naming so it reads like its sibling listeners, without changing what it does.

ClearTextClickListener holds a TextView and the DateTimePickerDialog it belongs to. On click it only calls setText("") on the target. The file already imports DialogInterface, but the class declaration still writes out android.content.DialogInterface.OnClickListener. The constructor and onClick parameters have placeholder names. The same cleanup is going through ApplyTextClickListener, RunnableClickListener and DateTimePickerDialog, so this listener should match them.

I'll use the short interface name, and name the constructor parameters dialog and target, assigning them through this. In onClick I'll rename the parameters to dialogInterface and which, the latter matching what Android passes for the pressed button. No behaviour changes: the dialog field stays unused here, and the target is still cleared whatever button index arrives. A test only needs to check that invoking onClick empties the target text. Callers are unaffected because the signatures are unchanged.